The live-room chat and input frames look up the current VideoInfo through Weex's WXReactorPageManager. That ties live-room UI code to the Weex package for a plain lookup. Video info should come from the live room's own utilities, and chat and input behaviour should stay the same.

ChatFrame2 currently imports com.taobao.weex.WXReactorPageManager only to call getVideoInfo(mLiveDataModel) after it initialises the ChatView2 controller. When that returns non-null, it posts the "com.taobao.taolive.room.add_item_lists" event. ChatView, ChatListAdapter, InputFrame and InputFrame2 use the same Weex helper, sometimes through the no-argument getVideoInfo(). The aim is to stop depending on Weex for this lookup. I'm routing every call site through a live-room utility, com.taobao.aliauction.liveroom.utils.PMTBLiveGlobals, with the same two overloads. That way each call changes only its import and receiver, and the null checks stay as they are.

The new helper has to keep the old semantics. The one-argument form should resolve from the given data model and return null when there is nothing, so the event is skipped rather than posted with null. The no-argument form in the input frames probably reads a global current model, and that needs a look. A test should confirm that add_item_lists fires exactly when video info exists. InputFrame and ChatListAdapter also switch their heytap mcssdk `e` import, which needs a compile check.